RouterUtil decides whether to start MainActivity before a routed screen by calling the app framework's activity manager through names like com.jess.arms.b.d.a().a(...). Those names are unclear and no longer line up with the framework's AppManager API, which the rest of the app is moving to. The routing checks should use the readable AppManager API. Behavior must stay the same: MainActivity is added first only when it is not already alive.

Right now RouterUtil checks in four places whether MainActivity is alive: the generic intent path, cases "13"/"14", cases "32"–"34", and cases "41"/"42". Each check calls com.jess.arms.b.d.a().a(MainActivity.class). From context, that is the AppManager singleton and its "is this activity class live" query. If the check is false, the code either adds an Intent for MainActivity ahead of the target intent or routes through ARouter to "/app/main" first. Other code is being moved to com.jess.arms.integration.AppManager. ApiSubscriber, ResponseCallback and ResponseErrorHandler use getTopActivity(), and the presenters and injectors use the AppManager type. So these calls would stop lining up with the rest of the codebase.

I'll call AppManager.getAppManager().activityClassIsLive(MainActivity.class) directly in each spot, fully qualified as before, so the imports stay untouched. I'm not adding a local helper: keeping the call sites one-to-one makes the rename easy to check, and it matches how the neighboring files handle it. The negation and the branches stay exactly the same. I should search the project for any remaining com.jess.arms.b.* references so nothing still points at the old names. A test should check that MainActivity is placed first only when no MainActivity instance is alive, and left out when one is.